Two test classes, DataScreensTest and ScreensTest, each keep their own private copy of the helpers that open a Settings row's screen and read a TextView's text. The duplicated copies can drift apart. The test suite should keep a single shared version of these helpers that every screen test uses.

Right now DataScreensTest has a private openFromSettings, which clicks layout_settingmain, clicks the row, checks that the next started activity's class name matches, and builds the activity with Robolectric. It also has a private text helper. ScreensTest has its own fromSettings that returns only the Intent, plus the same text helper, and its tests build the activity by hand each time. The bodies are almost the same. Both classes extend AppTestSupport, so the natural home for these helpers is there, as protected static methods.

I'll put fromSettings, which returns the Intent, into the base class, and build openFromSettings on top of it so tests that only need the intent still work. Then I'll delete the private copies. In DataScreensTest the Activity import becomes unused. In ScreensTest the shadowOf and Activity imports become unused, and the two tests there can call openFromSettings. AppTestSupport needs a TextView import. The existing tests should pass unchanged, since the helpers behave the same way, including the class-name assertion.